After typing a valid mobile number and a six-character code on the login screen, opening the user agreement and coming back leaves both the get-code and login buttons disabled. The user then has to retype something before logging in. The form should come back still usable.

Right now `LoginActivity.onResume` always sets `loginBtn` to alpha 0.3 and disabled, and always disables `getCode`. It does this whatever the fields hold. The text watchers only fire on edits, and the fields survive the pause, so nothing turns the buttons back on. Any trip away, such as the agreement screen opened from `user_xy2`, leaves a filled form dead. I could re-run the watcher logic in onResume. A smaller fix is to disable only what the field contents do not allow: the login button when `isMobileNO` fails or the code length is not 6, and `getCode` only when the number is invalid. Otherwise onResume leaves the state set by the watchers or the countdown alone. This probably also means a countdown still running keeps control of `getCode`.

The existing agreement test only opens the PDF and checks "1 / 1". I am extending it. It builds the activity through an `ActivityController`, types `USER` and "123456", clicks the agreement, and pauses and stops the form. It still checks the first page, then restarts and resumes the form and asserts that both `get_code` and `login_btn` are enabled.